The search screen no longer builds against the reworked scrolling-header component that the profile, my-profile and store screens are also being moved to. Its tab style settings, its page descriptions, its help-overlay offset and its exclusion flag still use the old form. The screen needs to be brought in line so the app compiles again. It must look and behave as before: grey tab names that turn purple when selected, the same indicator colour, the same plugin pages in the same order, and the help overlay still sitting just below the collapsed header.

Right now `UIScreenSearch` builds its `DynamicHeaderManagerTabsStyle` from four fields. `tabTextPaint` is a black Roboto Medium 14 paint. `tabIndicatorColor` is 0xFF613BFE, `tabTextColor` is 0xFF999999 and `tabTextColorSelected` is 0xFF9266E4. Each plugin page becomes a `DataDynamicHeaderPage` through `id` and `title`. The overlay offset is set with `setTopOffset`, and `isExcluded` is overridden as a property. The shared header code and `BaseScreen` have changed shape, so every one of these call sites breaks. The other screens are moving to `namePaint`, `selectionColor`, `nameSelectedColor`, `url`/`name` on pages, and a `topOffset` property on the overlay, so I follow the same vocabulary.

The mapping is not quite one-to-one. The indicator colour goes to `selectionColor` and the selected text colour to `nameSelectedColor`. No separate unselected text colour appears in what I am using, and the paint's own colour is probably what unselected names are drawn with. So I give `namePaint` the grey 0xFF999999 instead of black. If I kept `Color.BLACK`, unselected tabs would quietly turn black. I am not taking `prefixColor` from the profile screens because I am not sure of its role here; that still needs a look. `isExcluded` becomes a function override returning true, because the base now declares it that way and a property override would not compile.

The page list keeps the same logic. It filters on `isActive` or a match with the "page" URL parameter, sorts with `SortComparator`, and keeps `iconColor`. Only the argument names change, and `url` must still carry `it.url` so a link can open an inactive page. The delayed collapse after setting the overlay offset stays as it is. A check should confirm several things: the screen compiles, unselected and selected tab colours match the old ones, a "page" parameter naming an inactive plugin still opens it, and the overlay offset equals `heightHeaderMin`.